DensityConsumer, the default onDpChanged callback, is written against unclear short type names. It extends mu.l_2, casts its argument to g3.e_2 and returns yt.m_2.a. It should be expressed with the real Kotlin and Compose types, Lambda, Dp and Unit, so readers can follow it and it matches the neighbouring lambda classes.

Right now DensityConsumer extends mu.l_2 and implements Function1. Its invoke casts the argument to g3.e_2, reads the float field d, discards it, and returns yt.m_2.a. Those names say nothing about what the code does. The related lambda classes such as MeasureHeightLambda and the recompose callbacks are moving to kotlin.jvm.internal.Lambda, Dp and kotlin.Unit.INSTANCE, so this default should match them. I keep the behaviour the same: it reads the value and ignores it.

I considered keeping the cast to g3.e_2 with a plain field read. Instead I cast to androidx.compose.ui.unit.Dp and unwrap it through g3.e_2.value. That way the parameter is typed as Dp while the float is still pulled out the same way. I need to confirm that g3.e_2 actually exposes a value accessor taking a Dp, because MeasureHeightLambda still reads .d directly. A test only needs to check that invoking INSTANCE with a Dp returns Unit.INSTANCE and does not throw.